On the home screen, tapping a shortcut that opens an external address works. But after visiting another shortcut's in-app page and pressing back, the earlier address opens again by itself. Returning home should never replay a shortcut action the user already triggered.

In onViewCreated, ShortcutsFragment subscribes to viewModel.viewState with viewLifecycleOwner, wrapping stateObserver in a fresh Observer lambda each time. Going back to home recreates the view, so a brand-new observer is registered. LiveData delivers the last value to any new observer. That value still holds the earlier "open this address" state, and ShortcutStateObserver acts on it a second time.

I keep a single Observer<ShortcutsState> instance in a field, wrapping ShortcutStateObserver, which is probably a function type since it is invoked like one. I observe it with the fragment itself as owner. While the fragment sits on the back stack, that observer should stay registered but inactive. When the view returns, re-observing the same instance with the same owner should not replay a value it has already seen. It still receives genuinely new states. The other option, turning the open action into a one-shot event like the sync observer, would touch the view model as well. The test should open a second shortcut's webview, press back, and assert that no extra ACTION_VIEW intent is started.